The view-holder binding for the details source list looks up its title text and check icon through a helper named only `Utils.c`. That name says nothing about what the call does. The binding code should be readable, so a maintainer can see it requires the view and casts it to the expected type.

In `DetailsSourceRecyclerAdapter$MViewHolder_ViewBinding`, the constructor binds `tv_title` and `ivCheck` with `Utils.c(source, id, description, type)`. The arguments show what it does: it finds a required view by id and returns it typed as `TextView` or `ImageView`. The name `c` hides that. Other view-holder bindings use the same call, and one elsewhere even calls it through a class named `b` with an unbind method named `a`. I want this binding to read as what it does, so I'm switching it to `Utils.findRequiredViewAsType` with the same four arguments. Renaming the local field or adding a wrapper would miss the point, because the helper name itself is the problem.

The ids, the description strings and the target types all stay the same, so the behaviour should not change. I still need to check that `Utils` actually has `findRequiredViewAsType` with this signature, and that the sibling bindings change along with this one so the build stays consistent. A test should inflate the layout and check that both fields get bound with the right types.